On the create-account screen, the close icon does nothing while the sign-up URL is still loading or if fetching it fails, which leaves the user stuck. It should close the screen at any moment. Links tapped inside the page should also load only once, in the same WebView.

Right now `getUrl` calls `fecharCriarConta()` only inside the success callback of `LoginManger().getUrlCriarConta`. The close icon's listener is therefore attached only after the URL arrives. While loading, or after an error, tapping the icon does nothing. The fix is to call `fecharCriarConta()` once before starting the request. I'll leave the call in the success callback alone. Setting the same listener again there is probably harmless, but I should check that `fecharCriarConta` only attaches a listener and doesn't do anything that shouldn't happen twice. A test should tap close before the request completes, and again after a simulated failure, and expect the activity to finish both times.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(...)` itself and then returns false. Returning false tells the WebView to load the URL as well, so each tapped link probably loads twice. Returning true marks the navigation as handled, so only our `loadUrl` runs and links still stay inside this WebView.